After a room connection drops, the audio room still acts as if it is publishing. Once the user logs back in, a manual startPublish is refused with "already publishing" even though the stream ended with the connection. Separately, a successful login that reports no stream list should not fail when it tries to play the announced streams.

Today onDisconnect checks that the roomId matches, then clears playStreamSet and failedPlayStreamSet but leaves publishStreamId set. The comment there says this is on purpose. The stream does not survive the dropped connection, though, so any check that relies on publishStreamId being set still believes we are publishing, and the next startPublish after a re-login is rejected. I could clear it somewhere else, such as at the next login, but the disconnect handler is where the stream really ends and where the other tracking is already reset. So I clear publishStreamId there, right next to the two set clears, and update the comment to match. The other room variant needs the same reset in its own disconnect path.

In the login callback, HandleAddedStream runs whenever errorCode is 0. A success that carries a null zegoStreamInfos would probably crash inside it, so I also require a non-null list. Tests should cover two things: publish, drop the connection, log in again, and see startPublish succeed; and, in the existing disconnect test, start publishing first and expect the engine stop to be reported before the disconnect.